In the free-consult detail list, tapping a reply row can report the wrong row after the list changes. Each row's tap handler remembers the position from when the row was bound. This list also handles row taps differently from the other load-more lists in the app. Row taps, and probably long presses, should report the row's current position and behave the same way in every such list.

Right now onBindRow in FreeConsultDeticalAdapter creates a new anonymous OnClickListener on every bind. It captures the final position parameter and forwards it to mClickListener. The captured index goes stale once rows are inserted or removed without a full rebind, so the callback can name the wrong reply. Allocating a listener per bind is also wasteful. The other load-more adapters each have their own ViewHolder that reads getAdapterPosition. They all duplicate the same mClickListener field and onClick body, and all but HealthKAdapter also duplicate an onLongClick body. I'm moving that wiring into a shared RowHolder and a setRowClickListener on LoadMoreAdapter, and I'm not patching this adapter on its own.

Here setOnItemClickListener keeps its signature and delegates, so callers don't change. The private field goes away, and the bind no longer touches itemView's click listener, so position no longer needs to be final. ViewHolder stops being static. RowHolder is probably a non-static inner class of LoadMoreAdapter, so a static nested class can't extend it. This list probably now gets long-press callbacks as well; I'll check that callers are fine with that, since HealthKAdapter opts out. I still need to confirm the shared holder ignores NO_POSITION. Taps on the nested img_rv may still be consumed by the inner list. A test should tap a row after an insert above it and expect the current index, and should check that a long press reaches onItemLongClick.